IconPairBinding can only be built when the caller already has each view in hand. It cannot be built from an inflated root view alone, the way the other generated bindings should be. It needs a root-only entry point that finds its views itself and is left in a properly initialised state.

Today IconPairBinding has just the full constructor. That constructor takes a binding component, the root, two plain Views, and two TextViews, and passes them straight to PairedViewsBinding. Nothing looks up those views from the root, so a caller has to collect them by hand. I'll add a public constructor that takes only the root. It calls mapBindings with five slots and viewsWithIds, then delegates to a private constructor. That private constructor casts each slot, passes the results to the existing constructor, and then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll. This is the same pattern the sibling bindings are getting.

The main risk is the slot order. The bottom divider sits at slot 4 and the top divider at slot 1, and both are typed as View. The compiler would accept them swapped without complaint, and the same holds for the TextViews at slots 2 and 3. I'll leave a comment recording that order. A test should inflate the layout and assert that each field holds the view with the expected id, especially the two dividers. It should also check that the root's tag is set after construction.